The About panel, like several other Compose screens, draws its gaps with an opaque helper, `s.e_2.b`, and pulls `ColumnKt`/`RowKt` from a local `layout` package instead of the standard Compose foundation layout. Readers can't tell what these calls do. The screens should use the standard column/row layout and a clearly named spacer, keeping spacing and layout exactly as it is today.

Right now the About panel closes the icon box and the row that holds both boxes, then calls `s.e_2.b(composer, c_2.l(20.0f))` to put a gap before the text column. That column's measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangements.spacedBy(4)` and start alignment. The helper's name says nothing, so the 20-unit gap is easy to misread as something other than a spacer. `ColumnKt` and `RowKt` also resolve to `layout.*` rather than `androidx.compose.foundation.layout.*`.

I'll point both imports at the foundation package. I'll replace the call with `SpacerKt.Spacer` from `layout`, passing the same composer and the same modifier so the 20f width is unchanged. I'm not inlining the spacer's node emission by hand, because the other screens use the same pattern.

The email, permissions, settings and SIM-selection screens get the same edit. I still need to check the remaining files, and confirm that the foundation `columnMeasurePolicy` accepts the same arguments. A screenshot or layout test should pin down that the gap between the icon row and the text stays at 20.